StateHelper.postResult uses an unreadable LiveData type, q_2, and its method k. It also imports Resource from core, while the rest of the app uses app.core.Resource. I want it to use the real lifecycle type and the shared Resource so it reads clearly and matches the code being migrated around it.

Today postResult wraps the value, the cached flag and errorStatus in a Resource.Loading and hands it to liveData.k. The parameter type q_2 sits under androidx.lifecycle, but what it is and what k does are unclear. Resource comes from core, which is out of step with the app.core.Resource that the neighbouring classes now import. I will type the parameter as MutableLiveData and switch the import to app.core.Resource.

For the call I will use postValue, not setValue. The method is named postResult and is probably called from stream callbacks off the main thread, where setValue would throw. LiveDataForwarder also uses postValue for its pushes. In HubConsumer, though, one k call becomes setValue, so I should check who calls this helper. I will keep the raw types as they are and not add generics. Callers that pass a q_2 must move to MutableLiveData too, which the other files are already doing.

One edge case: postValue merges posts that arrive before the main thread runs, so only the latest is delivered. A test, using InstantTaskExecutorRule, should check that an observer receives a Resource.Loading carrying the same value, cached flag and errorStatus.